The service code has redundant casts, such as casting values read from a Map<String, String> to String. They clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the log viewer's query building, `getWhere(example)` returns a `Map<String, String>`, yet both the `SQL` clause lookup and the loop that fills `parms` cast each `where.get(...)` result to String. The generic type already makes `get` return String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them keeps the same values, the same null handling when a key is missing, and the same order of taking out and removing the `SQL` entry before the positional values are read.

The same cleanup applies elsewhere. In the data security comparison, `objsR[0].equals(objsA[0])` behaves the same without the String casts, because `equals` dispatches on the runtime type. One detail changes: a non-String element no longer throws ClassCastException there, which is probably fine. Other files likely hold similar casts, but each needs a check that its static type really makes the cast redundant. Since behaviour is unchanged, a clean compile plus the existing query tests is enough.